Two things go wrong on the circle detail screen. When loading more comments fails, for example because there is no network, that page is skipped for good, and the next tap on "more comments" fetches the page after it. Also, when a user types a comment in the quick input dialog and expands it to fullscreen, the editor opens with the last submitted text instead of the current draft. Failed pages should be requested again, and the draft should carry over.

Today the fullscreen button in the comment dialog builds a CircleComment and fills it through comment.setContent(commentContent). commentContent holds the last submitted text, not what is in et_content right now, so an unsent draft is lost when the editor opens. The fix is to read et_content.getText().toString() at that moment. I will not keep commentContent up to date as the user types, because the input field already holds the truth.

For paging, commentPage is presumably advanced before the request for comment more is sent. On failure nothing undoes that. The failure handlers switch on the request code, and 32 already shows a toast and finishes. I will add a case for 34 in both failure paths that does commentPage-- so the next tap asks for the same page. Probably one path covers error responses and the other covers network failures, so both need it. One thing to check: the failure path must not also run when a request succeeds, or the counter would go below the real position.

The tests pin both behaviours. In the paging test, the active NetworkInfo is set to null through the shadow ConnectivityManager, the user taps comment more once, the network is restored, and the user taps again. The expected row count must match a single successful load, not a skipped page. In the fullscreen test, "草稿" is typed into et_content before tapping iv_fullscreen, and the test asserts that the x_model extra carries that content.